Some DataCenter methods open an HTTP input stream to fetch wallpaper and category data, but they never close it, whether parsing succeeds or fails. Each call can therefore leak a connection. Separately, the method that reads a numeric result from the server crashes when the response is short but not a clean integer, for example when it has surrounding whitespace. Streams should always be released, and a malformed count should be treated as zero rather than crashing.

GetImageList and the category loader both declare the stream from HttpUtils.httpGet inside the try block. Nothing ever closes it. The catch blocks only swallow or log the error, so the stream leaks on both the success path and the error path. To fix this, I move the declaration of `is` above the try and initialise it to null. That makes it visible to a finally block, and the finally block closes it. I add a small private closeQuietly helper rather than writing a nested try/catch twice. It skips a null stream, which matters because httpGet may return null or throw before assignment, and it ignores IOException on close so cleanup can't mask the real outcome. The methods' return values stay as they are: null from GetImageList on failure, and the partially filled map from the loader.

In the count method, the code already returns 0 for a null result or one of length 10 or more. For anything shorter it calls Integer.parseInt directly, so a trailing newline or any non-numeric text throws. I trim the result first and catch NumberFormatException, returning 0. That matches the existing fallback value. Tests should check that " 5\n" parses to 5, that "abc" yields 0, and that a stream is closed after both a successful parse and a parse exception.